The submit-order screen has no coverage for a failed default-address lookup. When that request fails, the member should see the service-unavailable toast. Committing should then ask them to choose a receiving address and open the address picker instead of sending an order with no receiver. Switching to pick-up (自提) should still price the order and submit it as a pick-up. Separately, the chosen-address test can commit before the order settlement is asked again for the new address. It must wait until the settlement reflects the chosen receiver, or it may pass or fail by timing.

The existing test for choosing an address picks 陈静 in the address screen. It waits until the default row for 张明 disappears and then commits, checking receiverName and receiverAreaId. The order payload is probably built from the fragment's settlement result, which is requested again once the address changes. The visible row updating does not prove the new settlement has arrived. Committing in between could send the old receiver or race the response. I want the test to wait on the settlement itself before calling commit(). The only place that state lives is a private settlementResult field on SubmitOrderFragment, holding an OrderSettlementResult. I'll read it by reflection in a small helper that returns the address name, or null when the result or its address is absent. The alternative is waiting on some text in the list. That text is the same rendering that already updates too early, so it isn't a reliable signal.

The second gap is failure of app-api/member/address/get-default. I'll use failNext with status 500 before openBrushes(), then wait for the "服务暂不可用" toast. Clicking llayCommitOrder with logistics delivery must toast "请选择收货地址". It must also start a ToolbarFragmentActivity hosting AddressFragment, so the member is sent to pick an address rather than hitting an error.

The same test then covers the pick-up path. I'll tap llayTypeZiTi on the 自提 row and wait for "实付款|¥398.00". The happy-path tests show ¥418.00 with an address. I read the 398 as the price without the logistics charge, but that should be confirmed against the seed data. Finally, commit() must carry deliveryType 2. The point is that a missing address blocks only logistics orders, not pick-up ones.

These tests need java.lang.reflect.Field and the OrderSettlementResult import. If the fragment doesn't already behave this way on a failed default address, the production side needs a look too. It should surface the error, keep the commit guard asking for an address, and still let pick-up settle. Reflection ties the test to the field name, so renaming settlementResult will break it loudly, and that is acceptable.